The campaign redeem screen no longer builds against the reworked shared campaign and reward layer. The redeem view model now takes inputs and exposes renamed streams. Location stock comes as shared reward stock records, and the theme, drawer and route helpers have all moved. The screen must compile again and keep working as it does today: load when it opens, show errors, open the location drawer with the same stock hints, send the picked location, and reach the fail, success and reward detail screens with the same arguments. Redemption is a core flow, so it cannot stay broken.

Today the screen pulls state from `CampaignRedeemRewardViewModel` through getter functions such as `getRewardByMall()`, `getRedemptionFlow()` and `getHasRedemptionConfirmed()`. It also reads `campaign`, `selectedReceiptTime` and `isEnableRedeem`. A `LaunchedEffect(Unit)` copies `error`, `navigation`, `selectedRewards` and `locationRequired` into local state. When a location is picked, it calls `selectRedeemLocation(rewardId, list, locationId)` using `NeedLocationSelectionReward` records. The drawer is `RedemptionOptionDrawerComponent`, the background is `ScreenBackgroundColor`, and navigation goes through generated `*ScreenDestination` classes. None of these exist in the reworked layer, so the file no longer compiles.

The view model now exposes plain properties: `reward`, `selectedReceipt`, `rewardByMall`, `redemptionFlow`, `hasRedemptionConfirmed` and `enableRedeem`, plus the event streams `errorTo`, `navigateTo`, `requirement` and `buttonLoading`. Actions go through `createInput`. The mapping is mostly one to one, with three catches. First, `requirement` is nullable, so I only assign the selected options when a value arrives. Second, there is no `locationRequired` stream any more. The closest signal is `buttonLoading`, and I take only `ButtonLoading.Primary`, writing its `isShow` into `showLocationRequiredAlert`. That ties the alert to the primary button's loading state, which needs a look against what the view model really means by it. Third, the view model now waits for `CampaignRedeemRewardInput.Init`. I send that at the end of the same effect, after the four collectors are launched, so early emissions are not lost.

Location data is now a list of `RedeemStock`. The `redeemLocations` field on the navigation event becomes `stock`. The stock-hint rules keep their order and bounds. A total of -1 always shows the plain mall name. Zero remaining uses the out-of-stock string. Fifty or more shows plain text. Anything from 1 to 49 is formatted with the count. The fields are renamed to `totalStockCount`, `remainingStockCount` and `mallName`. The string ids are written as raw integers, which is unclear but I leave them as they are.

The new `RedemptionOptionDrawer` takes `title`, `cancelButtonName` and `redemptionList`, and its select callback hands back the drawer item instead of an id. So I key each location item by `mallId`, not by reward name. On select I find the matching `RedeemStock` by that id. Only when both `selectedRewardId` and a match exist do I send `SelectedRedeemLocation`. A null reward id or an unmatched item does nothing, where the old call was always made.

The generated destinations are gone, so I navigate with string routes. Each argument is JSON-encoded with the helper `a` from the type-safe-args annotation package (an unclear name) and then passed through `Uri.encode`. The fail route carries the trace id and the joined error codes as `EncodedString`s. The success route carries a `CampaignRewardsSelection` whose `list` holds `LocalCampaignRedeemedReward`s keyed by `transactionId`. The reward detail route carries the reward id. These route prefixes must match what the nav graph registers, and that still needs a look. The deeplink sheet content now takes `error` and `isOpen` instead of an `onError` callback. `CampaignRedeemContent` is becoming a composable function with plain parameters, so its call site has to pass values that line up with that signature.

A test should pin down a few things. `Init` must be sent once. The stock-hint text must come out right at -1, 0, 12 and 50. A drawer pick must send `SelectedRedeemLocation` with the stock whose `mallId` matches, and must send nothing when `selectedRewardId` is null. Each route string must round-trip its JSON arguments through the nav graph's decoding.